Several list executors in the notifications client each parse the response body the same way, by hand. These include the ones for unblocked SMS recipients, user preferences, default preferences, push applications by app name and aggregated notifications. On a 200 they read the `_embedded` section, accept either an array or a single object under a resource-specific key, bind each entry with Jackson, and append the results to the returned items. The copies are nearly identical and are easy to let drift apart. We want one shared way to do this parsing, used by all of them, so that each behaves exactly as it does today.

In `ListUnBlockedSMSRecipientExecutor`, after the delegated request, a 200 response triggers the following steps. The code casts the body to a `JSONObject` and reads `_embedded`. If the `unblockedsmsrecipients` entry is a `JSONArray`, it serialises each element back to JSON text and reads it into `UnBlockedSMSRecipient` with the mapper. If the entry is any other non-null value, it casts it to `JSONObject` and does the same. Either way the results are appended to `getReturnedItems()`, which is never cleared. The user-preference, default-preference, push-application and aggregated-notification executors repeat this block with only the key and the target class changed. That duplication is the whole problem.

I'm putting a single static generic helper, `addEmbeddedItems(context, mapper, key, type)`, on `NotificationsListExecutor`. Every one of these executors already delegates its HTTP call to that class, so it's the natural home, and a separate utility class or base class would add structure without benefit. The helper has to keep every current behaviour. It does nothing when `_embedded` or the key is missing. It handles both the array form and the single-object form. Array order is preserved, items are appended rather than replacing what is already there, and mapper exceptions propagate as they do now. The 200 check stays in each caller, so the helper doesn't need to look at the response code. Each caller loses the block and its now-unused `JSONArray` import. `JSONObject` goes too wherever nothing else uses it. The push-application and aggregated-notification executors still read `_links.self.href`, so they keep that import.

Tests should cover an array with several entries (order kept), a single object, a missing `_embedded`, a missing key, and pre-existing items in the returned list surviving alongside the new ones. They should also confirm that non-200 codes still add nothing, for a couple of the executors.